The AI entry header in the news detail list shows the wrong layout after a recycled row is reused. When a bound item has fewer than three optional entries visible, the tiles get wider ratios, different weights, and sometimes an "extra" summary image. If that holder is then bound to an item with all three entries, those changes remain, so the tiles look stretched or show the wrong artwork. Every bind should show the layout that matches its own data, whatever the holder displayed before. The full three-entry case should look exactly as the XML layout defines it.

Right now the bind logic in NewsAIHolder counts the visible optional entries. Only when visibleCount is below 3 does it build a ConstraintSet from clHeader, change dimension ratios and horizontal weights, and apply it. In that branch it also swaps ivAiSummary to module_detail_ic_ai_summary_extra when `extra` is set. When all three entries are visible, nothing is touched. The code comment says this on purpose ("the layout is left as is"). That assumption fails because this is a RecyclerView holder. The ConstraintSet values and image resources stay on the views, so a reused holder keeps whatever an earlier bind set.

My fix is to capture the layout's original state when the holder is constructed, before any bind changes it. That means a ConstraintSet cloned from clHeader, plus the initial drawables of ivAiFlashChat, ivAiPodcast, ivAiSummary and ivAiTideCircle. In the three-visible branch I restore from that snapshot. I clone the current header set, copy each tile's dimensionRatio and horizontalWeight back from the saved set, apply it, and reset all four drawables. I restore only ratio and weight, not the whole saved set, because visibility is set earlier in bind. Applying the full default set would probably overwrite those visibility changes. The podcast tile's constraint is on clAiPodcast, but its image is on ivAiPodcast, so I have to use the right ids for each.

There is also a gap inside the fewer-than-three branch. When `extra` is false, the summary image is never reset, so a previous extra image can stay. I add an else there that restores defaultSummaryImage. I still need to check whether the other tiles in that branch also swap images without resetting them. I also want to confirm that sharing one Drawable instance across binds is fine, which should hold since it is the same view.

A test should bind one holder to a two-entry item with `extra` true, then rebind it to a three-entry item. After the second bind, the ratios, weights and drawables must match a freshly inflated holder. It should also check that going from an extra bind to a non-extra bind with fewer than three entries brings back the default summary image.